The view binding classes, including the one for room_fragment_member_sub_daily_task, implement an interface and call a view lookup helper from the o000000O package, whose names (OooO00o_2, OooO0O0_2.OooO00o) say nothing about their purpose. Readers can't easily tell what these bindings depend on. They should rely on the standard AndroidX view binding interface and child-view lookup instead, with behaviour unchanged.

Right now this binding implements OooO00o_2 and uses OooO0O0_2.OooO00o(rootView, id) to find recycler_view and smart_refresh_layout. If either comes back null, the code breaks out of the missingId block. The names are unclear, so anyone reading the binding has to chase down what that helper does. The call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the class plays the ViewBinding role. So I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and keep the casts, null checks and the labelled break exactly as they are. I'm not adding a local wrapper. That would only put another indirection back.

This only works if the o000000O helpers behave like the AndroidX ones: same search over the root's children, and null rather than an exception when an id is missing. I still need to confirm that before dropping them. The module also needs the viewbinding artifact on its classpath. The same edit goes across the other bindings, such as the shop diamonds/golds and club rank tab bindings, and in the shop bindings the guide include keeps going through its own bind call. A test should inflate this layout and check that bind succeeds. With one child removed, it should still report the first missing id.